In the settings section, the extension checkboxes (compute shader, timer query, direct state access), the FSR1 checkbox and the ANGLE, no-error and depth-clear-fix choice rows are each handed a callback built on a generic function-reference type. That callback is not reliably tied to the matching view-model action, so changing a setting may not reach the view model. The choice rows also take their "default" marker from each enum rather than from the app's default configuration. Every row should call its view-model action, and each choice row should mark the default that the configuration actually uses.

Today each row in this section builds its callback the same way. It reads the remembered slot, checks `composer.h(setupViewModel)`, and creates a `FunctionReference` when the view model changed or the slot is still empty. The new reference is stored with `h0` and cast to `o2.c_2` for `checkboxRow`, `CheckboxPreference` or `ListItemSection.choiceRow`. Each reference carries the bound view model, the owner class, a method name, a signature and a trailing integer. What it does when invoked is decided outside this file, and I don't trust it to route to the right setter. The sibling settings lambda uses yet another reference type, `refs.UnaryMethodReference`, for `navigateTab`, so the screen has no single path from a row to its action.

I want one bound-reference class, `H.f_2`. It extends `p2.h_2` and implements `o2.c_2`, and its `j` casts the receiver to `SetupViewModel` and switches on `getName()` to call the named action. That covers `setExtComputeShader`, `setExtTimerQueryDisabled`, `setExtDirectStateAccess`, `setFsr1`, `selectAngle`, `selectNoError`, `selectDepthClearFix`, `navigateTab` and the other one-argument actions. Its constructor keeps the same argument list as the current reference, so each call site swaps only the type name. The arity, receiver, class, name, signature and trailing integer stay exactly as they are, and the `FunctionReference` import goes away. I could write a small lambda class per row or patch the existing reference type, but one class keyed by name serves this file and the navigation lambda together. The call sites stay shaped as the composer's remember pattern expects. The trailing integer is kept as a `kind` field but dispatch does not use it, so the name alone decides the action.

The choice rows also need fixing. Right now they receive `AngleMode.DEFAULT`, `NoErrorMode.DEFAULT` and `DepthClearFix.DEFAULT` as the value to mark as default. If any enum's own default ever differs from what the configuration ships with, the marked default and the real reset value disagree. Reading `MGConfig.DEFAULT.angle`, `.noError` and `.depthClearFix` makes the default configuration the single source. The current values still come from `mGConfig2`, so only the default argument changes.

There are edge cases. The checkbox setters take a primitive boolean, and `j` casts the incoming object to `Boolean` and unboxes it, so a null would throw. The rows only pass real booleans, so that should be fine. The selector signatures name `AngleConfig`, `NoErrorConfig` and `DepthClearFixMode`, while the locals here are `AngleMode`, `NoErrorMode` and `DepthClearFix`. I need to confirm those are the same types, or that `choiceRow` hands back the type the view model expects, or the casts in `j` will fail at selection time. An unknown name throws `IllegalStateException` with the name in the message, which is better than a silent no-op. The remember semantics do not change: a new view model still causes a new reference.

Other places need the same treatment. The settings content lambda should switch its `navigateTab` references to the new class. Anything that still imports the old reference types needs a look, and the surrounding renames of the config and view-model packages have to line up with these call sites.

A test should bind `H.f_2` to a fake or spied `SetupViewModel` and invoke it for each row name. Each of the three extension checkboxes and FSR1 should call its setter with the passed boolean. Each selector should receive the chosen value, and an unknown name should throw. A further check should confirm that each choice row's default equals the matching field of `MGConfig.DEFAULT`.